The export controller has its server addresses written straight into the code: the main API used for inventory reports (états des lieux), PDFs, identifier checks and lot export; the photo upload and purge service; and the site used to test internet access. Moving to another server, or testing against a local one, means editing and rebuilding the application. These addresses should be configurable through the evlanex.api.url, evlanex.photos.url and evlanex.internet.url system properties, or the EVLANEX_API_URL, EVLANEX_PHOTOS_URL and EVLANEX_INTERNET_URL environment variables. When nothing is set, the current addresses should still be used.

Today this controller builds every outgoing request from a literal address. The main API base appears in several places. Both the inventory post to edl/gestion_locative and the PDF fetch from edl/get_pdfs go through httpPostToAPI. So does the identifier check on agence/check_identifiants. The reachability check opens a URLConnection on the bare base, and the lot export builds an HttpPost to gestion_locative. The photo service appears twice in the export task, once for delete.php when purging and once for index.php for each uploaded photo. The internet check connects to a fixed public site. None of this can change without a rebuild.

The project already has a way to read settings. ConnexionPostGre.getReglage takes a system property name, an environment variable name and a default. It returns the property first, then the variable, then the default. The database connection probably uses it already. The catch is that it is package-private today, so I have to make it public before this controller can call it. Reusing it means the URLs follow the same precedence rules as the rest of the configuration, so I don't need a second mechanism.

In this class I'll add two small private static helpers, one for the API base and one for the photo base, each calling getReglage with the existing literal as the default. Each call site then becomes the base plus the path it already uses. Keeping the defaults exactly as they are means nothing changes for anyone who sets nothing. I'm choosing methods over static final fields on purpose. A constant would be read once when the class loads, while a method reads the setting each time it is called, so a property set later in startup still applies. The internet check URL is used in only one place, so I'll call getReglage inline there instead of adding a third helper.

The same literals exist elsewhere and have to move together. There is a second ApiController, the one extending FicheController, whose urlPhoto, urlDeletePhoto and urlLot fields are hardcoded, along with its own internet check. The Url class also holds BASE_URL_API and the photo base. They should all use the same three setting names so that one setting redirects the whole application. Their defaults differ from the ones in this file, and I'll keep each class's current default so behaviour stays the same when nothing is configured. Those are plain field initialisers, so they are read when the object or class is created, not on every call. Unifying the defaults is a separate decision.

The settings are base URLs that get concatenated with a path, so a configured value must end with a slash, as the defaults do. I won't normalise this silently for now, but the getReglage comment and the setting description should make it clear. An empty system property falls through to the environment variable or the default, because getReglage checks for empty as well as null. For the reachability check on the API base, the configured value is opened directly, so a malformed value surfaces in the existing catch rather than somewhere new.

A test should cover three cases. With no property or variable set, each built URL should equal today's address. When evlanex.api.url is set, edl/get_pdfs and gestion_locative should resolve under the new base, and evlanex.photos.url should do the same for index.php and delete.php. When both the property and the variable are set, the property should win. The test should also confirm that getReglage can now be called from outside its package.